The undo and restore event classes in the record data package all name their target collection `outer`, and some constructor parameters are called `eventKey` or `owner`. These names don't say what the values are, which makes the transaction and undo code hard to follow. Each field and parameter should be named for the role it plays.

In RecordMapRestoreEvent the field `outer` holds the RecordMap that `dispatch` calls `put` on to reinstate `restoredKey` and `restoredValue`. The name `outer` looks like a leftover from an inner-class design, and it says nothing about the field's role. The constructor parameter `eventKey` is passed straight to the MapRemovedModifiedEvent super constructor as the value that was removed, so `eventKey` suggests a key when it is really the removed value. I am renaming these to `map` and `removedValue`. The sibling classes follow the same pattern, using `list`, `bean` and `propagatedEvent`, and `added` and `removed` instead of `owner`.

The change is only a rename. The argument order, the super call and the `put` in `dispatch` stay the same, so callers that construct these events positionally keep working. Any code that reads `.outer` on these events still needs a look, because it has to switch to the new field names. The existing undo and redo tests should pass unchanged, and a restore should still put the original key and value back into the map.